The registration test that checks refused verification-code requests does not reliably get past the screen's two-second guard against repeated code requests. After the wrong-captcha step, the next click on the "获取验证码" button can be swallowed as a repeat, so the test never sees "该手机号已注册" or the SMS code for the new mobile. The test should wait out that guard in a way the screen actually honours, so it really covers the registered-mobile and new-mobile paths and passes consistently.

Right now `wrongCodesAndARegisteredMobileAreRefused` calls `laterBy(3)` between clicks. That helper idles the main Looper for three seconds through Robolectric's shadow, which only moves the scheduler's virtual clock. The guard in RegistActivity apparently measures elapsed time on the wall clock, probably `System.currentTimeMillis()`, not the Looper's uptime. If so, idling the Looper does nothing for it: in real time the clicks come milliseconds apart, so the guard rejects the second and third clicks and `waitForToast("该手机号已注册")` or the `waitUntil` on `smsCodes` times out.

One option is to make the activity read a clock that Robolectric controls. That would change production code just to suit a test, so I'd rather keep the fix in the test. I'll replace the helper with `afterClickGuard()`, which sleeps the test thread a little past two seconds (2100 ms). That gives a margin over the guard without slowing the test much. Since `Thread.sleep` throws `InterruptedException`, the test method now declares `throws Exception`. The `Looper` and `Duration` imports are no longer used here, so they go. The helper's comment should say the guard runs on the wall clock, so nobody goes back to idling the Looper.

The test should still pin down the same behaviour. A wrong captcha shows "随机码错误" and clears the captcha field. A registered mobile gets "该手机号已注册" and the button still reads "获取验证码". A new mobile makes the server store an SMS code. The real sleep adds about two seconds per wait, which I accept. Other tests that idle the Looper to get past a time guard may have the same problem and are worth a look.